On the trade data screen, a card's inner list gains an extra divider every time the card is bound again. The trend chart also zooms further in with each new area or period reply. Each list should keep one divider, and the chart should keep the same horizontal scale it had at first.

In TradeDataAdapter, each bind of a card builds a new GridItemDecoration and adds it to the card's recycler_view. A recycled row still carries the divider from its previous bind, so dividers stack up. I plan to drop the existing decoration at index 0 before adding the new one. I could skip adding when one is already present, but replacing it keeps each bind in the same state. This assumes a list only ever holds that one decoration, which is probably the case. NatureTotalDayAdapter and the two lists in UserDataFragment get the same treatment.

The chart uses zoom(dateArr.size() / 6f, …), and zoom multiplies the current scale, so every reply compounds it. Calling fitScreen first resets the chart to the whole view before zooming. The trade fragment's chart probably needs the same reset, which I still need to check. In the test, I call notifyDataSetChanged, wait for idle, and assert that the first card's list has exactly one decoration. After switching to 西湖区 and the new load, the zoom scale should again be 8/6, since the data has eight dates with six in view, matching the first load.